Several Kotlin files bring types in under import aliases. Here the Banner type is imported as PromotionTagRenderer, and elsewhere there are aliases like NewsItem, VList, ContentItem and ChanceInfo. Readers have to look up what each alias stands for, and the same type shows up under different names from one file to the next. Remove these aliases so every type and function is referred to by its real name. Behaviour must not change.

In the parcelable product card, Banner is imported as PromotionTagRenderer. That alias appears in the promotionTags property type, in the ArrayList of nullable tags that SmallProductViewRendererCreator fills while reading the parcel, and in the unchecked cast at construction. I'll import banner.Banner directly and write Banner in those three places. Nothing else in the file changes: the read order, the readInt null marker, the size prefix and the class loader passed to readParcelable all stay as they are. The existing comment says a null entry passes the unchecked cast. That is still true after the rename, and fixing it is out of scope here.

The same cleanup goes across the news, promotion, voucher and chance-list files. There I'll drop aliases such as NewsItem, VList, ContentItem, ContentVoucher, throttledListener, LoadStateAdapter and the shimmer resource aliases. One thing needs care. In the promotion details router, VoucherPayload is already imported from app.router.bind, so the app.vouchers one has to stay aliased as VoucherDetailsPayload. Aliases like that, which avoid a real name clash, stay. Dropping res.Id and res.Layout aliases could also clash with other Id or Layout names in a file, which I still need to check. This is a rename only, so the existing parcel round-trip and adapter tests should pass unchanged. Compiling is the main check.